The `Link` interface has two misleadingly named properties. `module` actually returns the parsed URI's scheme, and `path2` actually returns the `_renvitro_nativeplugin` parameter. Callers such as the login return check and the scheme URL dispatcher read confusingly. These properties should be renamed to say what they return, across all implementations and callers.

In the immutable implementation, `module` returns `parsedUri.scheme`, and `path2` returns the last value of `renvitroParams["_renvitro_nativeplugin"]`. `RenviTroImpl` only delegates both to `innerUrl` and falls back to null. The names hide the meaning. `UrlNavigator.handleSchemeUrl` stores `getModule()` in a variable called `protocol`. `LoginFragment` compares the "module" with the app package. The plugin HTTP handler reads `path2` to get a native-app URL. I'm renaming them to `scheme` and `nativePlugin` on the `Link` interface, so the compiler will flag every implementor and caller.

I prefer a plain rename over keeping deprecated aliases. Every implementation and call site is inside the project, and Java callers move from `getModule()` to `getScheme()`. Behaviour stays identical: the same null fallbacks and the same lookup. Any remaining references still need a look once the build runs. A test should check that `scheme` equals the URI scheme and that `nativePlugin` returns the last `_renvitro_nativeplugin` value, or null when `innerUrl` is null.